In questionnaire rows, the label next to a tri-state checkbox sometimes ends up in the wrong place. The first row's checkbox gets id zero, which RelativeLayout does not accept as an anchor. Other rows can clash with number fields in QuestionnaireControllerXh that use the bare index as their id. Labels should always sit beside their own checkbox.

Right now each checkbox gets `list.indexOf(item)` as its view id so the label can anchor to it. That fails in two ways. The first item's index is 0, and RelativeLayout treats a zero anchor as "no anchor", so the first label is not positioned against its checkbox. Also, QuestionnaireControllerXh gives its number fields the bare index as their id. When both kinds of view can share a layout, a label rule may resolve to the wrong view.

I'll offset the id by `list.size()`, giving `list.size() + list.indexOf(item)`. That never produces zero, since the list is non-empty whenever an item exists, and it stays clear of the 0..size-1 range the number fields use. I could use `View.generateViewId()` instead, but the label code probably computes the same anchor id, so that anchor still needs a look. Anything else that looks up the checkbox by its old index needs to be checked too. A test should confirm the first row's label anchors correctly and that checkbox ids don't collide with the Xh number-field ids.